The overlay ad presenter still uses the old controller and view-builder calls for registering its views and building the replay, arrive and engage controls, while the other presenters have moved to the reworked API. It needs to follow the same API so it keeps working. Separately, when an overlay ad's state is restored, for example after the activity is recreated, the video comes back instead of the end card. Restoring should show the end card, since the end card replaces the video once it completes.

Today `OverlayAdPresenter` registers the speaker and video views with `addPrimaryView` and the three overlay buttons with `addSecondaryView`. It builds those buttons through `createOverlayReplayButton`, `createOverlayArriveButton` and `createOverlayEngageButton`. The base, video and image presenters are moving to `bindTouchToggle` for the views that toggle and `bindTouchForward` for the views that pass touches on. I'll map primary to toggle and secondary to forward in the same way. The button views come from `createEndCardView`, `createEndCardOverlay` and `createViewMoreButton` on `viewBuilder2`, as in `VideoAdPresenter`. The three views stay hidden initially through the same `ViewUtils.setVisibility(View.GONE, ...)` call, and the local variable names stay the same, so the layout code further down doesn't change.

For restoring, the overlay presenter inherits `BaseAdPresenter.restoreState`. That method now returns early when the controller or its state is null, and otherwise reacts to DISMISS or REPLAY events. That behaviour doesn't fit the overlay case. I'll override `restoreState` so it calls `videoController.showEndCardViews()`, guarded by a null check because the video controller may not be set up yet. Overriding skips the base DISMISS/REPLAY handling completely. I still need to check that nothing in the overlay flow relies on it. A test should confirm two things: a restore with a null `videoController` does nothing, and a restore with one set calls `showEndCardViews` exactly once.